The suggested-users adapter sets view visibility with bare integers (0, 4, 8). To read the card binding you have to remember which number means visible, invisible or gone, and the inline comments don't spell it out. Sibling adapters and the profile header binder have the same habit. I'd like these calls to state the visibility by name so the close-friend card, the follow card and the "new" badge logic read at a glance. Behavior must stay exactly the same: this is about readability and avoiding mistakes in future edits.

In the bind path, the adapter branches on whether the feed type is SUGGESTED_CLOSE_FRIENDS. Close-friend cards show the close-friend button with 0, hide the follow button with 8, and use the full name as context. Other cards do the reverse. After that, the small circle badge is reset with 4 and the new badge with 8, because holders are reused. Then one of the two badges is shown with 0 when the user is new. Which one depends on the "aysf_has_seen_new_badge_long_impression" pref and FeedEventLogger.useSmallNewBadge. None of this is wrong, but the numbers hide intent. The badge reset is a good example: the small badge goes INVISIBLE while the new badge goes GONE, and that difference is easy to miss.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, which equal 0, 4 and 8. That keeps the compiled behavior the same. I'm not adding a local helper or a show/hide wrapper. Some code elsewhere calls something like DisplayUtil.hide, but I haven't checked whether it means GONE or INVISIBLE, and swapping it in could change layout. The named constants are the smallest faithful change. I need to map each number carefully, and the 4 on smallCircleBadge in particular must become INVISIBLE, not GONE. The file probably needs an android.view.View import, so I should check that it's there.

The same substitution applies to the related adapters and the profile header binder, including visibility comparisons like getVisibility() != 0. No test should see a difference. A binding test that checks badge and button visibility for both card types and for new versus not-new users would still pass, and it pins the mapping.